Fragments built on BaseViewModelFragment with a concrete view model type still cast `viewModel` to that same type every time they use it. The casts are noise that makes the month picker and other screens harder to read. The screens should use `viewModel` directly as its declared type, and behaviour should stay exactly the same.

MonthPickerDialogFragment extends BaseViewModelFragment<MonthPickerDialogViewModel>. In onCreateView it still writes `viewModel as MonthPickerDialogViewModel` before passing the view model to the binding, and again before each of the five LiveData it observes: monthOptions, yearOptions, selectedMonthName, selectedYearName and selectionEvents. The other fragments, such as TaskDetailsDialog, ExchangeResultFragment and EmailOtpRebindFragment, have the same habit. The casts probably date from when the base class exposed `viewModel` as a looser type. If the property is now typed by the generic parameter, each cast is redundant, and the compiler probably flags it as a no-op.

The fix is to drop the cast and access members directly on `viewModel`. I keep the observer wiring and binders unchanged. The OTP-sent fragments also lose their now-unused view model import aliases. Some casts, like `binding.viewModel = viewModel as CardGooglePayResultViewModel`, I leave in place for now. There are no runtime paths to test. Compilation is the check: every call site must resolve members without a cast, and the existing screen tests should still pass unchanged.